The tax observers import view-visibility and snackbar helpers as if they came from androidx.appcompat.widget. These are project helpers, not library API. They should come from the app's own shared common package, so the observers no longer lean on a misplaced namespace.

AvalaraDeleteObserver hides avalaraCloseIV through a hide() extension that is imported from androidx.appcompat.widget. The neighbouring observers do the same: AvalaraUpdateObserver uses hide() and show() for the loader and the close icon, and PluginListObserver uses show() and showSnackbar. These helpers probably live under the appcompat package only by accident. The project has its own app.common helpers, gone(), visible() and showSnackbar, so I point every call at those. In the delete observer that means swapping the import and turning avalaraCloseIV.hide() into gone().

The part I need to confirm is that gone() sets View.GONE, as I expect hide() does. If hide() set INVISIBLE instead, the layout around the subtitle would shift. shouldKeepInput still comes from the appcompat package in the update observer, and that stays as it is. I also need to check whether any other callers still use the old helpers, which would decide whether they can be deleted. A test should pin down that a true delete result leaves avalaraCloseIV GONE and the subtitle restored.